The footer badges on the top screen's tabs are not delivered to the screen when it loads. When a driver message arrives for an order that belongs to the other tab, that tab's badge should light up, and the screen should get the current badge state as soon as it starts listening. Separately, the store that remembers the auto-payment failure dialog is reached through the use case itself rather than supplied from outside, so tests cannot replace it. It should be passed in when the use case is built.

Today `loadHistory` does only two things inside its `coroutineScope`. It forwards every `domainModelFlow` value through `IdleModelUpdate`, and it pushes the current `uiStateHolder.value` with `replaceItemUpdate`. Nothing in it sends badge state. `handleDriverMessage` flips badges on `impl.footerBadgeState`, but that state never reaches the session through this routine. `PremiumNotificationCollector` gets the failure sign store and the effect store through accessor calls of the form `TopViewActivityUseCaseImpl.failureSignStore(impl)`. That ties the collector to how the use case holds these stores, and it leaves tests unable to swap the sign store.

I'll take a `ManagedStore<AutoPaymentFailureSign>` as a constructor parameter, so the collector can read `impl.failureSignStore` directly. I'll also give the use case a small badge store whose status is a `StateFlow` starting from `FooterBadgeStatus.createDefault()`. I prefer a `StateFlow` over another replayed `MutableSharedFlow` like `domainModelFlow`. It always has a value, so a collector gets the current badges immediately, and `update` keeps setting one badge from racing with setting another. `loadHistory` then collects that status beside the model flow and writes `TopState2.BadgeStatus` to the effect store.

One edge case: a `StateFlow` drops equal values, so setting the same badge twice produces no second emission. That is fine here. The order of the first `BadgeStatus` relative to the first Idle update at start-up isn't fixed, and how the effect store treats one effect overwriting another still needs a look. Other changes follow. `handleDriverMessage` has to call `impl.footerBadgeStore.setBadge`. The collector has to use the injected store. The Java test, and probably the DI wiring, need the extra constructor argument. A test should check that the default status arrives on load, and that `setBadge(FooterBadgeType.NORMAL, true)` then yields a `BadgeStatus` with only `normal` set.